One local flag, isAuthed, currently means two different things. The login sets it for beta testers, and that is what lets them past the welcome gate. A successful real-name certification also sets it, and that locks gender and birthday on the profile edit screen. The result is that every beta tester finds gender and birthday locked without ever certifying. Certifying also changes the gate flag. These two meanings should be kept apart. Real-name certification, whether it comes from the login or is done in the app, should be the only thing that locks those fields. The gate flag should stay tied to beta status alone.

Today PreferenceHelper.isAuthed reads and writes USER_IS_AUTHED. BaseApplication fills that key from result.isBetaTester == 1, and the welcome screen uses it to decide who gets past. EditUserAuthActivity sets the same flag to true once the server answers code 200. EditUserInfoActivity attaches the gender and birthday click listeners only when isAuthed is false. So one boolean both gates entry and locks profile fields. The cause is plain: two unrelated facts share one preference key.

My fix is a separate key and property, isCertified, backed by a new PrefKey. The login fills it from result.isVerified == 1, and certification sets it on success. The edit screen checks that property and no longer looks at isAuthed. The doc comment on isAuthed shrinks to beta status only. I could instead stop certification from writing isAuthed and leave the locking on that flag. That would still lock beta testers, and the login would give no way to restore the lock after a fresh sign-in. Real-name certification has to come from its own source.

The tests need changes too. The EditUserInfoTest setup no longer has to clear isAuthed before editing gender and birthday, so that workaround goes. In UserAuthTest, the guest starts with the gate flag false. After a successful submission the test should assert that isAuthed is still false. It should then open EditUserInfoActivity and click the gender item, and after the main looper idles, check that no GenderDialog fragment appears. That shows the lock now follows certification and not the gate flag. It is still worth a look for any other callers of isAuthed that actually mean certified.